The skeleton registry no longer builds against the current schema-type API. It still calls accessors for a type's kind, annotation name, reference form and display string, and the schema model no longer exposes these. The registry needs to build the flat skeleton type from a snapshot again, and print its lookup map, using the accessors that exist now. Its behaviour should stay the same.

Today SkeletonRegistry loads a snapshot root through sdlPackage. It starts an IonTypeBuilder from the root's kind, names it SKELETON_TYPE_NAME, and rejects any root whose kind does not resolve to SchemaType.LIST. For each element component it resolves the path, maps the type by its annotation name, and adds a component that points by TypeReference to the type's reference form. The sibling files move to renamed accessors too, so this class probably just needs the same mapping. That means getKind becomes getBase, findTarget becomes resolveRef (which the loop already calls on component paths), getAnnotationName becomes getDescription, asReferenceType becomes getResolved, and toDisplayString becomes toString.

I'm keeping the structure as it is. There is still the list check with the same exception, a null name still produces a component named "null" to line up with EntityCollector's "null" group, and components stay by reference so the skeleton remains flat. I should check that getDescription returns the same identifier the annotation name did, since it keys typesByName. I should also check that getResolved gives a referenceable type, not a copy. A test should load a small list snapshot, check the component names (including the unnamed "null" case) and the reference targets, and confirm that a non-list root throws.